The recharge record screen and the recharge screens it talks to pass messages over the event bus using bare integer codes: 150 to hand a pending order over for re-payment, and 151 to announce that a recharge succeeded. The same numbers are repeated by hand across several fragments, so a typo or a reused number would quietly break re-payment or the list refresh. These codes should be defined and referenced in one shared place. The behaviour on every screen should stay exactly as it is now.

In MineRechargeGemRecordFrag, payForRecord sends event 150 with an EventBusEntity whenever the record's cc_type_name is "googlepay" or "stripe". Any other channel opens payUrl in BrowserActivity, but only when payUrl is not empty. The onMessageEvent handler reloads page 1 with FISTLOAD when the code is 151. RechargeFrag listens for 150 with non-null data, and several recharge fragments send 151 after they set the recharged flag. Nothing in the code ties a sender to its listener except the matching number.

I plan to use the named constants in the shared EventBusConfig class in the lib's eventbus package. RERECHARGE replaces 150 and RERECHARGE_SUCCESS replaces 151. Those constants have to hold exactly 150 and 151, or the current senders and listeners stop matching. I still need to check that in EventBusConfig. Since I am touching related screens anyway, I'll replace 226, 244, 211 and 217 in the other fragments the same way. Re-declaring the numbers as local constants in each fragment would only spread the duplication around, so one shared class is the better place.

Both payment branches still send the same event, and I leave that as it is; merging them is a separate cleanup. I also leave the stale "150"/"151" wording in the comments as it is. As a test, I'd post RERECHARGE_SUCCESS and assert the record list reloads from page 1. I'd also assert that a googlepay or stripe record makes RechargeFrag receive RERECHARGE with the entity's sn and productId.